On the cover type page, the button that loads the clauses for the chosen cover type sits with the list actions, even though it acts on the cover type picked in the form. It should live with the form so the page reads naturally, and the integration test should follow it.

Today CoverTypePageIT selects a cover type in "form:coverType" and then clicks "list:load" to bring back the saved clauses. So the load action sits in the list's component namespace while its input is the form's selector. That split is confusing and ties reloading to the list. I am moving the load button into the form. Its client id then becomes "form:load", next to "form:coverType", "form:name", "form:wording" and "form:add". Save and delete still act on table rows, so they stay as "list:save" and "list:delete".

The page markup, and probably the backing bean's render/execute targets, need updating so "form:load" still refreshes "list:table". The test must change both load clicks: the one after saving, and the one after deleting. It should still prove that a saved "Deductible" clause shows up after a reload, and that once it is deleted and the page reloaded, "Salvage" remains and the deductible is gone.